Several tests and the demo run each repeat the same steps: ask the SDK to exit, wait for the confirmation dialog to show, then take it. The lifecycle test has its own private copy of this, the demo run has another, and the float-ball test now needs it too. I want one shared way to bring up the exit dialog, with the same callback text ("exit " plus the lifecycle state), so every test sees the same behaviour. The lifecycle test also checks the pay-sign digest, which belongs with the pay flow, so it should only check the sandbox setting.

Right now LifecycleTest has a private exitDialog() helper. It calls IBnSdk.getInstance().exitGame with a callback that records "exit " plus BnSdkStateManager's lifeCycle. It then idles until ShadowDialog.getLatestDialog() is a showing AlertDialog and returns that dialog. DemoGameRun does the same thing inline, and FloatTest now wants to confirm exit so it can check that the ball is taken down. Three copies will drift apart, and the shared rule, SdkTestSupport, is where the other flow helpers already live, next to login(), pay() and loginRsp(). So the helper moves there, and the tests call sdk.exitDialog().

The callback text has to stay exactly as it is. The lifecycle test expects "exit 0" after the positive button and a results count of 2 after the negative one. FloatTest also waits for "exit 0" at index 3. If the shared helper logs something different, both of those tests break. SdkTestSupport needs the AlertDialog and ShadowDialog imports for this. LifecycleTest then drops AlertDialog and ShadowDialog but keeps DialogInterface for the button constants.

The second test, yhUtilitiesSignAndReadTheSandboxSetting, builds a TreeMap and compares MyCommon.getSign against HashUtils.md5 of "a=1b=2demo_pay_sign". The reset step in SdkTestSupport now sets the stub's pay sign to "demo_pay_sign" on every test, so the key probably depends on stub state rather than being fixed. A sign check sitting in a lifecycle test hides that dependency, and it belongs near the pay tests. I'll rename the test to yhUtilitiesReadTheSandboxSetting and keep only the getYsdkSandBox assertion. It no longer needs init, since the sandbox value comes from the activity. That makes HashUtils, Map and TreeMap unused, so those imports go too. I still need to check that the sign is covered somewhere else before I drop it here.

For tests, the lifecycle test should still show both paths. Cancelling leaves lifeCycle at 2 and adds no result. Confirming reports "exit 0". The sandbox test should still return 1. Since the shared helper waits for a showing AlertDialog, a stale dialog left over from an earlier step could be picked up. Calling it twice in one test, as the lifecycle test does, is a good check that each call gets a fresh dialog.